The ad configuration builder uses names left over from a notification/trigger setup. To pass the publisher ID you call a "main activity" setter. The banner unit goes in as a "notification icon". The rewarded unit goes in as a "trigger button". The accessors are named the same way. Reading App's configuration or AdsManager, you cannot tell which ad unit feeds which format without tracing strings by hand. That makes wiring mistakes easy.

I want the builder, fields and accessors to be named after the ad identifiers they hold, with the same required/optional rules and validation order.

AdConfig holds eight string identifiers: buttonId, iconLayoutId, iconId, textId, layoutId, triggerId, optionalId and mainActivity. Its Builder sets each one. validate then throws a NullPointerException on the first missing required field, in this order: mainActivity, layoutId, iconId, iconLayoutId, textId, buttonId. triggerId and optionalId are never checked. Only three accessors are public. getTriggerTextId returns textId, getTriggerButtonId returns triggerId, and getNotificationIconId returns iconId. The comment on getTriggerTextId even has to warn that it returns textId rather than a trigger field, which shows how misleading the names are.

The real meaning is visible in App.getAdConfig. mainActivity receives admob_pub and layoutId receives app_id. iconId gets banner_id and iconLayoutId gets splash_inter_id. textId gets action_inter_id and buttonId gets native_id. triggerId gets rewarded_id and optionalId gets app_open_id. AdsManager decodes the "trigger text id" to build the interstitial manager and loaders, and the "trigger button id" to build the RewardedAdManager. The names describe some other system entirely. So the fix is a straight rename following that mapping: publisherId, appId, bannerId, splashInterstitialId, actionInterstitialId, nativeId, rewardedId, appOpenId. The setters and accessors get matching names: getActionInterstitialId, getRewardedId, getBannerId.

I could keep the old methods as deprecated aliases. The callers are App, AdsManager and the AdsManager tests, and it is cleaner to update them together than to carry two names for each field. I also rename the constructor and validate parameters to builder and config, because adBuilder and adConfigBuilder misdescribe what they receive. I am not changing semantics. The same five-plus-one fields are required, in the same check order: publisherId first, then appId, bannerId, splashInterstitialId, actionInterstitialId, nativeId. rewardedId and appOpenId stay optional. The doc comments on validate and on the optional setters need rewording to match the new names.

Edge cases carry over unchanged. build always passes a non-null config, so the first null branch in validate cannot fire from there. getRewardedId can still return null because nothing validates it. AdsManager hands that value straight to admobDecode, so a missing rewarded id behaves exactly as it does today. The validation exception messages still talk about activities, layouts and icons. Their text is outside this rename, but someone may want to revisit it so the errors name the missing ad id.

Other code has to move with this. App.getAdConfig has to call the new setters. AdsManager's getInterstitialManager, getRewardedManager and the interstitial loader factories have to call getActionInterstitialId and getRewardedId. The test's getAdConfig stub has to use the new setters. AdsManager is getting a parallel cleanup: its createBannerAd family is becoming interstitial-loader factories, and the component getters are being renamed. Those tests also need updating, and I should search the project for any remaining getNotificationIconId or getTrigger* callers.

For tests, the existing AdsManager flows already prove that the action-interstitial and rewarded ids still reach their managers. I would add direct AdConfig coverage. One test builds with every field set and checks that each accessor returns what its matching setter received. One shows that omitting rewardedId and appOpenId still builds. Several omit required fields and check that the NullPointerException comes from the first missing field in the documented order, for example publisherId before appId.